The package repository documentation says validation and creation calls may emit null, and tells callers to handle a null result. A Single cannot carry null, so a missing result fails the call instead. The documentation should state the real behaviour, so callers handle failure rather than null.

Right now the interface doc says list, details, types and age info always emit a value, while validation and creation may emit null. The fetchPackageCreation doc says its result is nullable and that callers must handle that. In the implementation, extractPackageCreate and extractPackageCreation return null instead of throwing, and their comments justify that by pointing to a nullable contract. But an RxJava Single cannot emit null, so a null from these extractors probably surfaces as an error in the stream, not as a null value. The docs therefore send callers toward null checks that never run and away from the error path that does.

I am fixing only the wording: the interface doc, the fetchPackageCreation doc, and both extractor comments. Each should say that a missing result fails the call. The nullable type argument on fetchPackageCreation stays for now and still needs a separate look. A test should pin down that a response with no validation object makes the Single error rather than emit.